When a server reply to a connection-state check has no "data" field, the game gets no completion callback at all: the request just hangs. Such a reply should finish as an ordinary failure, so the game can recover. A stream left open after a read error should also be closed.

In checkConnectionState the reply is inspected with receivedData.get("data"), which throws JSONException when the key is absent. The outer catch only logs through BsLog, so onConnectionFinished is never called for that connectionType and connectionIndex. Callers waiting on the result stall. The smallest fix is to report from that same catch: call onConnectionFinished with RESPONSE_CODE_NORMAL_FAILURE and "unknown error", the same code and text other failures use. I prefer this to guarding with has("data"), because any other malformed field that throws also ends up failing cleanly. I still need to check that nothing inside the try reports a result before a later throw, since that would produce a second completion. The comment above the check must also be updated to match.

Separately, a read helper returns null on IOException without closing `in`. It should close the stream first and ignore any error from close(). A test should send a reply of {"ret":1} as type 4 and expect onConnectionFinished(4, -400, "unknown error", 0).